The compass/map screen crashes when a sensor event arrives before the GPS has any fix, because there is no last known location yet. It also keeps its sensor and GPS listeners running after the screen is paused or destroyed, which drains the battery and can leak. The screen should tolerate a missing fix and stop listening when it isn't in use.

In the sensor event handler I round the azimuth into boussole and then call locationManager.getLastKnownLocation("gps"). I immediately read getLatitude and getLongitude from the result. On a cold start, or with GPS off, that result is null, so the first orientation event throws. The simplest fix is to return early from the handler when there is no fix. The next event will try again. I'd rather skip the event than substitute a default position, because a fake location would move the camera somewhere wrong.

The lifecycle is the other half of the problem. onResume and onPause only post and remove the publanceur callback. GPS updates should follow the same pattern: request GPS_PROVIDER updates with 0, 0 on locationListener in onResume, and remove them in onPause. In onDestroy I unregister mySensorEventListener, guarded by sensor != null, since the sensor may be missing on some devices. I still need to check where locationListener is defined and where the sensor listener is registered. A test should deliver a sensor event with no last known location and confirm there is no crash. It should also confirm that the listeners are removed after pause and destroy.